The data binding classes in the fund app import two classes, e_2 and g_2, from androidx.databinding that have unclear names. Their inflate and bind overloads assign g_2.a to a local variable that is never read. This hurts readability. The binding classes should refer to data binding types by their recognisable names and carry no dead assignments, and inflation and binding should keep working exactly as they do now.

In FragmentOptionalCurrencyBinding, each convenience overload first writes `e_2 defaultComponent = g_2.a`. These are the three-argument inflate, the single-argument inflate, and bind(View). The overload then ignores that local and delegates with a null component or a null root. The local has no effect. Its only cost is that the file depends on two types with unclear names. I'll delete those assignments and replace the e_2 and g_2 imports with the real DataBinderMapper and DataBindingUtil names. This matches what the other item binding classes get, such as ItemJobBinding, ItemMineBankBinding and ItemFundNoticeBinding.

I am not routing the default component through these locals. The existing comments say the null-component overloads deliberately reach the same path as the explicit ones, and passing null keeps that contract intact. Reading g_2.a is just a static field access, so I should confirm that no static initialiser side effect relies on it before I drop it. The explicit overloads that take a component are not touched here, and they probably still need a look to see whether they reference e_2 or g_2 elsewhere. Any leftover uses would stop compiling. A test should inflate and bind each affected layout through the short overloads and check that the same views come back attached or detached as before.